Several editor behaviours are wrong and nothing guards them. Releasing Enter on the focused Replace button in search-and-replace replaces text when it should not. After deleting the first line in the source view, the class tree in the browser view no longer lines up with the text. The completion popup opened near the bottom of a short window can spill past it. "Reset default settings" in Preferences does not restore and save the defaults. A host calling search-and-replace with replace-all should replace every match and report how many. Each should work and stay working.

Right now the search-and-replace panel's Replace button probably acts on both the key press and the key release. Pressing Enter on the focused button finds the next match. If the release is also treated as an activation, the match that was just selected is replaced before the user has seen it. The behaviour I want is that Enter finds "count" and selects it, and that letting go of the key does nothing. I test this by sending a KEY_PRESSED and then a KEY_RELEASED for VK_ENTER straight to the button. Then I check that the selected text is "count" and that the document still equals SAMPLE. Dispatching the raw events, instead of calling doClick, is the only way to tell press from release.

For the tree, my guess is that the browser view rebuilds its JMDoc nodes from offsets that were cached before the source view edited the document. Removing "package demo;\n" from the start of the file moves everything else back. Stale offsets would cut the class text in the wrong place. Checking only the node names in the tree string is not enough, because the names could still come out right. So the test also asserts that the first child's getText starts with "public class Foo {". That catches an offset that is off by the length of the deleted line.

The completion popup is placed below the caret in the layered pane. Nothing seems to flip or clamp it when there is too little room. To test this I shrink the frame to 900 by 400 and validate before opening the file, so the layout is real. I put the caret after "items.add" and call getCompletion. Then I find the WindowPopupMenu in the layered pane and assert that its y plus its height is no more than the layered pane's height. I allow the bottom edge to touch the edge of the pane exactly, since that still counts as inside.

The reset test sets the javadoc server field to a local address. It then ticks the first check box on the General tab, which should be the reset option, and presses Apply. Afterwards both the saved .jmacs file and JMPref.javadoc_server must hold the default server. That means the reset has to restore the defaults and win over the value typed in the same dialog. It also has to write them out, not just change memory. I read the properties file outside the edt step, after Apply has finished.

The host-facing replace-all is the API path a host calls directly through searchNReplaceAction, with no dialog involved. I build a SearchNReplaceInfo with the action set to REPLACEALL and wrap turned on, and call searchNReplaceAction with true. The return value should be 3, the number of "count" occurrences in SAMPLE. The text should equal SAMPLE with every "count" changed to "n". Asserting the count pins the contract a host relies on, and asserting the text makes sure no match is skipped at a wrap point.

The fixes themselves live elsewhere and still need a careful look. They are the button key handling, the tree rebuild after source edits, popup placement, preference reset and saving, and the replace-all loop with its return count. The class-editing tests being added alongside cover a separate area and do not depend on these. I add the two imports the new tests need, SearchNReplaceInfo and JCheckBox.